The phone-number request classes, such as the provisioning request and its delete and list siblings, mark their never-null fields, setters, getters and builder methods with an annotation whose name and package are unclear, while nullable members already use the standard androidx `Nullable`. Because of this mix, lint and Kotlin callers probably cannot tell which values are guaranteed non-null. Every non-null contract in these classes, and in the provisioned-channel model they build on, should use the standard androidx non-null annotation. Nothing else about their behaviour should change.

Today `ProvisionPhoneNumberRequest` holds `phoneNumber`, `type`, `channel` and `provider`. Their defaults are an empty string, `StandardContact`, `SMS` and `Provider.None`. The class comment says these defaults exist so that `buildJson` can read every enum without a null check. The fluent `withChannel`, `withProvider`, `withType` and `withPhoneNumber` methods call the matching setter and return `this`. The getters return the fields directly. All of these members carry `@o0_2`, imported from `j.o0_2`. The same file imports `androidx.annotation.Nullable` for its nullable side. The non-null half of the contract is therefore expressed through a type whose meaning is unclear.

This is a problem for tooling. Android lint, IDE inspections and Kotlin's nullability interop recognise a known set of annotation names, and `o0_2` is almost certainly not one of them. A Kotlin caller of `getChannel()` probably sees a platform type instead of a non-null one, and passing null into `setProvider` draws no warning. `androidx.annotation.Nullable` is already imported here, so the androidx library is on the classpath. Its `NonNull` is the natural counterpart and needs no new dependency.

I could keep `@o0_2` and add `@NonNull` next to it. That would leave two markers meaning the same thing and keep the unclear import alive. I could drop the annotations altogether, but that throws away a contract the class comment clearly relies on. I could use another annotation family such as JetBrains or javax. That would split the file between two vendors again, because `Nullable` stays androidx. Swapping the import to `androidx.annotation.NonNull` and renaming every use in place keeps one consistent family. I'll also keep each annotation's position exactly as it is, including the odd column-zero annotation above `withPhoneNumber`, so the edit stays a pure rename.

Runtime behaviour should not move. The androidx annotations only inform tools and enforce nothing at runtime, so a caller that passes null to a setter is handled exactly as before. The non-null guarantee still comes only from the field initialisers and from callers respecting the contract. Any code that already passes a possibly-null value into one of these setters will now probably draw a lint or Kotlin warning. That is the intended effect, but I should look at those call sites rather than assume they are clean.

The same swap is needed wherever `j.o0_2` appears alongside these classes. That includes `DeletePhoneNumberRequest`, whose `channelId` is a primitive and needs nothing. It includes `ListPhoneNumbersRequest`, where only `phoneNumber`, `order` and `sortField` are non-null and the filter fields stay `@Nullable`. It also includes `PhoneNumberProvisionedChannel`, covering its fields, the static `getChannelDisplayName`, `getChannelName` and `getProviderName` helpers, and the `setCreatedTime` and `setLastUpdate` string setters. Other files in the project probably use the same import too. Once they are converted, I still need to check whether anything else references `j.o0_2` before deciding whether that type can go.

A test should pin down that nothing behavioural changed. A freshly constructed `ProvisionPhoneNumberRequest` should report an empty phone number, `StandardContact`, `SMS` and `Provider.None`. Each `with*` method should return the same instance with the value applied. `buildJson` should still produce the same output for the defaults. Beyond unit tests, the real check is that the project compiles with no remaining `o0_2` references and that a lint run recognises the new contracts. A small Kotlin caller that assigns a getter's result to a non-null type, if the project has Kotlin sources, would confirm the interop improvement.